The location jobs tests cover sharing your position on the nearby-people screen, but nothing checks sending a location inside a chat. Job L2 is tapping the location action in a one-to-one chat: a map opens at the place where the phone is, and sending it posts that place into the conversation with a snapshot of the map. Job L3 is tapping that location message: it opens on a map with its marker. Both jobs need an end-to-end test from login through to the viewed location, so that a break in either one is caught.

The location test class currently has a nearby-people job. It places the device, logs in, opens the nearby list and checks a user's card. It has no chat location flow. From the harness helpers it uses, I can drive a whole chat: register two phones, make them friends, set the device position with deviceIsAt, log in, open the friend tab, open the friend's card, press ll_send_msg, and reach the chat activity. There I click "+" and then the string R.string.location. That should start ChooseLocationActivity. The next step is to wait for the place name "Cafe", which the fake geocoding probably returns for these coordinates, then press tv_send and wait until the chooser is finishing.

I assert on text, not on internal state, because these tests read like user jobs. After sending, the chat must show the full address string "1 Street, near 16.8004668,96.1502815" and the name "Cafe". The coordinates in that string differ a little from 16.80, 96.15. That probably depends on how the fake server or geocoder formats positions, so I should check it against the fake before relying on it. Tapping the address opens the next activity, which must be ViewLocationActivity. After it settles, "Cafe" must appear exactly twice, once as the name and once as the marker label. That checks the marker really renders rather than only the header. I put the whole text list into the failure message to make a mismatch easy to read. The address must also appear.

I need imports for both location activities, List, and assertEquals. The test also depends on the map views in both activities exposing their marker titles as text the harness can read, and on the chat rendering a location message with its address. If either is missing, the app code has to change alongside this test.